The flow adapter's collect method takes a continuation of the unclear type A8.d_2 and returns the marker B8.a_2.COROUTINE_SUSPENDED, not the standard Kotlin coroutine types. Suspend code built on the standard library cannot pass its continuation in, and a caller checking for the standard suspension marker will not recognise what comes back. It should accept kotlin.coroutines.Continuation and return the standard marker, so it works with ordinary Kotlin suspend callers.

The b method of FlowAdapter switches on variant. Variants 0 to 2 wrap the collector in a SuspendStep with codes 17 to 19, variant 3 wraps it in a ResultMapper with 3, and any other value uses a ResultMapper with 4. Each branch then calls source.b with the wrapper and the continuation, ignores what source returns, and returns B8.a_2.COROUTINE_SUSPENDED. The problem is the types, not the branching. The continuation parameter is A8.d_2, and the marker is B8.a_2's constant. Callers test for suspension by reference, and the related adapters do the same with their != checks. So the marker only works if it is the very object the Kotlin runtime uses. I will switch the parameter to kotlin.coroutines.Continuation and return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will not keep a local alias or add a conversion layer, because any copy of the marker risks breaking that identity check.

The switch, the wrapper codes and the unconditional suspended return stay as they are. Whether dropping source's result is correct deserves its own look later. This method implements c9.g_2, so the interface's b signature has to take the same Continuation type. The sibling adapters, SwitchFlow, and the collector side's n method (as in StateUpdateSuspend) need the same change, or the overrides will not compile. A test should collect through every variant, including a negative one, with a real Kotlin continuation. It should assert that the returned object is the standard COROUTINE_SUSPENDED by reference, and that each variant builds the expected wrapper code.